The stock details screen's action handler has fallen behind the shared app APIs it depends on. It still calls the old URL opener, the old analytics call on the fragment, the old news-list arguments shape and the old alert bottom sheet and link button names. Sibling handlers in the same screen are moving to the current APIs, and this one has to follow so the screen builds and behaves as before. Opening news, opening the filtered news list, logging trade taps and showing the trade bottom sheet with its optional help link must all work exactly as they do now.

Today `StockDetailsActionHandler` opens a news URL through `n_2.o`, handing it the fragment's view, and only while `fragment.view` is non-null. It navigates to `R.id.news_list_graph` with `NewsListFragmentArgs(ticker, false, null)`. Before trade navigation it logs through `fragment.analytics().logEvent`. It also builds the trade sheet from `BaseEntityTextView.ViewEntity(..., fontStyle = ...)`, `LinkButton.LinkViewEntity`, `AlertBottomSheet2.AlertEntity` and a constructor argument named `invoke`. The shared modules now expose different names for all of these, so the handler no longer matches them. Another handler in the package is moving to `eventLogger.trackTap`, and `OpenAuctionGlossary` is moving to open links through `ViewModelScopes.openUrl` with a context. I want this file to be consistent with them.

My plan is to rename, not rework. The URL opener becomes `ViewModelScopes.openUrl(view.context, action.url)`. I keep the `fragment.view?.let` guard so the existing rule still holds: after the view is destroyed the action is dropped. I could use `requireContext()` the way the glossary handler does, but that would change when the action fires, and the comment says it only runs while a view exists.

For `navController` I switch the import to `util.navController`. The tap event keeps the same arguments and still fires before navigation. In the bottom sheet, the parameter and type names change to `font`, `LinkButton.ViewEntity`, `AlertBottomSheet2.ViewEntity` and `onLinkClick`. The logic stays the same, so the help link is still present only for `PendencyState.Loading` and null otherwise.

The step I trust least is dropping the trailing `null` from `NewsListFragmentArgs`. I need to confirm that the args class really has two parameters now, or that the removed one had a null default, so the list still opens filtered only by ticker.

Tests should cover four behaviours:
- `OpenNews` with a null view opens nothing.
- `OpenNewsAll` navigates to the news list graph with the ticker and `false` in the bundle.
- The trade action records `trackTap` with the side, "sdp" and a `trade_ticker` entry before navigating.
- The trade sheet has a help link for the loading state and none for other states, and the link callback is wired through.